The distribution menus send members to the wrong screens. On the distribution manager, the "achievement" row opens the plain performance list instead of a list of referees from which each one's achievement can be opened. On the other distribution menu, the "referees" row opens that achievement-style list instead of the referees and their share details. Members reach these menus from the member tab, so the rows must match their labels there. The settled-earnings row should still show the performance list with each consumer's name. The distribution tests should walk this real path from the member tab rather than open screens directly.

Today `DistributionMangerActivity` routes `recommend_person_lay` to `MyRefereeActivity` and `achievement_person_lay` to `MyPerformanceActivity`. `FenXiaoActivity` routes `recommend_person_lay` to `FenXiaoReCommendActivity` and `achievement_person_lay` to `MyPerformanceActivity`. So two menus that mean the same thing disagree. `FenXiaoReCommendActivity` is really the referees-then-achievement flow: its rows open a screen showing a "￥" amount. Yet it hangs off a "referees" row. Meanwhile the manager's achievement row skips straight to performance. The fix is to swap the targets. The manager's achievement row opens `FenXiaoReCommendActivity`, and `FenXiaoActivity`'s referees row opens `MyRefereeActivity`. The referees label then leads to the same kind of screen on both menus.

I could rewrite the screens themselves so that each handles both roles. But the screens already do the right things; only the routing is crossed. Changing the two click targets is the smallest change that makes the labels honest. The performance list stays reachable, through the member tab's settled row, `alreadyLay`, and through `FenXiaoActivity`'s achievement row, which I leave as it is.

The existing `refereesTheirShareDetailsAndPerformance` test builds `DistributionMangerActivity` and `FenXiaoActivity` directly with Robolectric. That hides which screen a member actually lands on. I want the test to start from `Shop.home()`, tap `person_lay` and then `fenxiao_rl`, and take the opened manager from `Shop.next(home)`. From there it should cover three paths. The referees row shows a list whose first row opens share details containing `names[2]`. The achievement row shows the recommend list containing `names[1]` and "没有推荐人", and its first row opens a screen containing "￥". Back on home, `alreadyLay` opens the performance list showing "消费者：" followed by `names[1]`. With the test no longer building `FenXiaoActivity` itself, its import goes. I'll rename the test to `refereesTheirShareDetailsAchievementAndPerformance` and update the class comment to mention achievement.

One thing still needs a look: which activity `fenxiao_rl` starts from the member tab. The test only relies on it exposing `recommend_person_lay` and `achievement_person_lay` with the new routing, and both menus have these ids. The member with a rebate from `memberWithRebate()` must also be logged in before the tab is tapped. Otherwise the rows may never load and the waits on list text will time out.